Several screens load the first page of a column's articles using the same copied sequence: download the column's article files when the network is available, then read the local cache and turn it into a list. The ballot screen is one of them, and it uses a page size of 50. These copies should collapse into one shared routine so they stay consistent. Each screen should behave as it does today.

In the ballot screen's background task, doInBackground checks InfoHelper.checkNetWork. If the network is up, it calls readColumnInfoYX5 and then columnTextFilesDocGenerate for votenodeid with a count of 50. It then reads the column description through getColumnInfoXY5. After that it calls getColumnAtricalsMap with FileUtils.getStorePlace(), returns null when that map is null, and otherwise returns getColumnArticalsList. The political-situation fragment and the article activity repeat the same download-then-read-cache block with 20 items. I'm moving that block into ReaderHelper as columnFirstPage(context, columnServer, columnId, count, parentColumnId) and having each screen call it.

Ordering needs care here. The column-info download stays in this activity and still runs before the description is read. The article download now happens after the description read instead of before it. That is harmless, because the description comes from column info, not from the article files. The null-on-missing-cache behaviour is preserved, so onPostExecute handles the empty case as before. The FileUtils import goes away. A test should check that the ballot screen still asks for 50 items under votenodeid, returns null when the cache is empty, and still fills in description.